The watch tests' Javadoc comments label each test with job codes such as J30, J31 and J32, and the class comment lists them too. A reader who doesn't have the list those codes come from learns nothing from them. The live-streaming tests have the same labels. The comments should say in plain words what each test covers: watching a colleague's live, watching a shared live by QR code, answering an invitation, the scanning mistakes, and the reminder-row case. The tests' behaviour stays exactly as it is.

Right now WatchJobsTest opens with a class comment that names its three areas by code: a colleague's live (J30), a shared live by QR code (J31) and an invitation (J32). Each test comment then starts with one of those codes. For example, watchColleagueLive is "J30:", sharedLiveMistakes is "J31 mistakes:", and reminderOpensTappedTask is "J32:". The text after each code is already a clear description, so the codes add nothing that can be read by itself. They are the real problem, because they point to a numbering the reader has to look up somewhere else. LiveJobsTest has the same habit and gets the same treatment, with its class comment rewritten to list its topics instead of J20–J24, J26, J28 and J29.

I'm going to drop the prefixes and keep the descriptions. Where a code was standing in for a subject, as in "J31 mistakes", I'll replace it with words: sharedLiveMistakes becomes "Scanning mistakes:", in the same way LiveJobsTest's cameraMistakes becomes "Camera mistakes:". I'll write the class comment as a sentence covering the three scenarios. I could keep the codes in parentheses next to the words, but then the unexplained numbering survives, so they go completely. The task names inside the tests, such as newTask("观看J30") and newTask("邀请J32"), still contain the codes. Those are data strings passed to the backend and are not documentation. Changing them gains nothing and might affect a lookup, so I'm leaving them alone.

This touches comments only. No method, annotation or assertion changes, so the existing tests should pass unchanged, and nothing new needs testing. A quick search for other "J" references in the test comments across the suite is worth doing so the cleanup stays consistent.